The H5 page used for quizzes and the user agreement installs its own link handling on the web view, forcing every navigation through a manual reload. This can disturb redirects and back navigation. Pages should navigate normally while the title still follows the page title.

Right now the activity replaces the web view's client with an anonymous one whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. This means every navigation, server redirects included, is re-issued as a fresh load. That probably leaves redirect entries in the back stack and pushes non-http schemes into the page. X5WebView is a custom class and probably sets up its own client. If so, this assignment silently discards that setup. That still needs a look.

I could keep an override that just returns false, but it would still replace whatever X5WebView installs and would add nothing. Dropping the assignment and its now-unused WebViewClient import is cleaner. The WebChromeClient that sets tvTitle from onReceivedTitle stays. A check should confirm that links still open inside the page, that back steps through real pages without looping on redirects, and that the title still updates.